The shared test host can open a request's detail from the performer's list only for requests that show on the default tab. A fixed or rejected request lives on the completed tab, so tests about finished requests can't reach the detail screen. One example is checking that a fixed request's comments are read-only with no input. The helper should open such requests too.

Right now `openRequest` opens the performer's requests list through `openRequests(phone, isPerformer = true)`. It then clicks the row labelled "Дверь" plus the id, waits for `FixDamageRequestDetailFragment` to show, and waits until its state carries that `requestId`. That works only while the row is on the tab the list shows first. A request whose backend state is "fixed" or "rejected" probably sits under the completed segment, so the click finds no row. I want a comments test on a fixed request that asserts `isInputVisible` is false, and the helper has to reach it.

I'll decide up front from the seeded backend data instead of searching both tabs. I'll look up the request in `backend.ptsRequests` by id. If its state is one of those two, I'll send `FixDamageRequestsAction.OnTabSegmentClick(1)` to the list's view model before clicking. That keeps the helper deterministic and needs only one new import. Calling `first` fails loudly if a test forgets to seed the request, which I'm fine with. Other finished states, if any exist, would still need adding. The doc comment should say that finished requests are opened from the completed tab.